Converting or repairing a zdoc can leave extracted and temporary folders behind in the conversion working directory. For example, a zdoc that has its properties but no document.json makes the repair fail and strands the extracted copy. A zip that fails part-way through building can also leave a half-written file, or return broken bytes as if it worked. I want every run to leave the working directory empty, whether it succeeds or fails, and a failed zip to come back as nothing rather than as corrupt output. Leftovers pile up on disk and make failures harder to spot.

Right now `doMigrationAndRepair` extracts the incoming bytes into a folder with `saveZDocInLocalPath`. It then builds a `ZDocBean`, migrates and repairs the document, writes document.json back, and zips the result through `getZDocBytes`. The extracted folder is removed only as the last statement. Any exception before that point skips the removal. A zdoc with no document.json probably fails at `getDocument` or during migration, so its folder stays in the working directory. `getZDocBytes` has the same shape: it copies into a random temp folder, zips it, and calls `FileUtil.removeDir` only on the happy path. Its catch logs and swallows the error, so the copy is never cleaned up.

For `doMigrationAndRepair`, I'll wrap everything after extraction in try/finally and remove the folder in the finally. Extraction stays outside the try. If `saveZDocInLocalPath` itself fails there is no id to clean, and its exception still propagates to the caller as before. For `getZDocBytes`, I'll declare `tempFolder` before the try so the finally can see it. I'll move the removal there, guarded by a null check, because the random name may never have been generated. I'll also wrap the removal in its own try/catch that only logs. Otherwise a failed cleanup inside a method that deliberately swallows errors would throw from finally and change its contract. Putting cleanup in finally blocks fits better than adding removal calls to every catch, since the existing code already uses finally to close `zos`.

`zipFolder` has a quieter problem. Its inner catch around `FileUtil.zipDir` logs and carries on, so a partially written zip is read back into memory and returned as if it were good. I'll rethrow from that inner catch. The outer catch then handles the failure, and `zipBytes` stays null, which matches what the Javadoc should promise: null if zipping or reading back fails. The outer catch also needs to delete the zip file by its name. On any failure path the normal `zipFile.delete()` is skipped, so the half-built or unreadable file would otherwise sit in the base extraction folder. I'll update the Javadoc to mention the zipping case too.

Some edge cases need care. If `FileUtils.copyDirectory` fails halfway, the temp folder may exist only partly, and `removeDir` should cope with that. The rethrow in `zipFolder` still happens after the inner finally closes `zos`, so the stream is closed before the file is deleted. Deleting a file that was never created is harmless.

The test should build a zdoc that has only docprops.json and no document.json, and point `zdocconversion.dir` at a fresh directory. It should run `ZDocUtil.main` on that input, then assert the working directory is empty afterwards. That pins down the extracted-folder cleanup on the failure path. Any temp copy or stray zip file left behind would also break the count.